Taking an NRC photo during registration can fail because the app never asks for the camera permission before opening the camera. When the customer taps "Camera" on an NRC slot, the app should first ask for camera access, then open the camera once access is granted. After the permission is granted, later NRC slots should open the camera straight away without asking again. This matters because registration cannot be completed without the NRC photos, and a denied or missing permission must not leave the customer stuck.

Today the registration test helper `takeNrcPhoto` taps the slot's "Camera" button and immediately answers the next started activity, assuming that activity is the camera. That matches the current screen, which launches the capture intent directly. Once the app declares CAMERA, a direct capture launch without a runtime grant probably fails on real devices. So the screen has to request CAMERA first and launch the camera only in the grant callback. That change lives in the screen, and the helper must follow the new flow.

Under Robolectric, the permission request shows up as a started activity for result. For the first slot, the helper needs to pop that request and check that nothing else was started alongside it, so the camera is not opened before the answer comes back. It then grants CAMERA on the shadow application, so later `checkSelfPermission` calls pass. It also feeds the request back with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` marked as granted, and waits for idle before answering the camera intent with the bitmap, as the helper already does. I also need a `waitForIdle` right after the click, so the launcher has fired before I read the started activities.

The slot-0 branch relies on the ordering in the tests: slot 0 is photographed first, and once the grant is recorded the second slot should skip the prompt and go straight to the camera. The test then pins down two things. The first tap yields only a permission request. A tap after the grant yields the capture intent directly. A denial path is worth covering separately later. The helper only needs to cover the granted flow that existing registration tests depend on.